The object passed between the pong screens names its fields and accessors after ranking concepts: score, rankList, userList. They actually hold the current stage node index, the world list and the chapter list. The names mislead anyone reading the stage flow and should describe what is really stored, with the same behaviour as today.

In PongStageActivity, onCreate reads the node position into questionIndex through getScore(). It reads the chapters through getUserList() and the worlds through getRankList(). When the player advances, it writes questionIndex back with setScore() before restarting the activity. None of that has anything to do with a score or a user list. It only makes sense because PongPagerActivity happens to fill those slots with userStage, pages and categories. Wrapping or subclassing the object would keep the misleading names alive underneath, so I'd rather rename the fields and accessors in RankResponse directly: nodeIndex, worlds, chapters. The stored values and their types stay as they are.

Because RankResponse is Serializable and travels as the "PONG" intent extra, every reader and writer has to switch together. That means PongStageActivity, PongGameActivity, PongRankActivity, PongPagerActivity and MapTest. The Javadoc comments need updating too, and I still need to search for any other callers. The MapTest assertions should keep checking that the stage and node index are 0 and that there are 10 chapters when the stage screen opens.